The voice-room chat widget does not compile against the current event-bus listener and voice-helper APIs. Its message listener override no longer matches the base signature. The Tencent voice helper's room delegate is wired through a setter call that does not fit the helper's current shape. The widget needs to build again and keep receiving room events and voice callbacks as before.

In VoiceRoomChatWidget, the anonymous receiver overrides onReceive with a vararg args parameter. The listener contract probably now declares a single args of type Any?, so this override does not match and the build fails. The switch on codes such as "PLAYER_CONTROL_29" unpacks values with getAt(args, 0). That helper probably takes the args holder directly, so changing the parameter to a plain Any? should keep those calls working. I still need to check that getAt indexes correctly into whatever object the listener delivers. mTxVoiceHelper is also handed its AbstractVoiceRoomDelegate through setVoiceRoomDelegate(...). The helper probably exposes voiceRoomDelegate as a Kotlin property, so I assign the object to that property instead and keep the null-safe access.

The delegate's callbacks, such as onEnterRoom starting the heartbeat only on a positive result, stay exactly as they are. Other receivers of the same listener type in the project probably need the same signature change. A test should post one of the handled codes with a RoomBean and confirm roomBean is set. It should also confirm that onEnterRoom still reaches the delegate.